The WeChat pay result screen calls the logging and toast helpers through short, unclear names (LogUtils.o, ToastUtils.W) that don't match the utility library's usual API. Other screens have the same problem. Payment results should still log and show a short toast, using the library's standard calls, so the code reads clearly.

Right now onResp only acts when baseResp.type is 5. It logs errCode and errStr, then shows a toast based on errCode: "用户取消" for ERR_USER_CANCEL, "支付成功" for ERR_OK and "支付失败" for anything else. On success it posts AppContext.envType through EventUtil.poseEvent, resets envType to -1 afterwards, and calls finish. The behaviour is fine. The problem is that LogUtils.o and ToastUtils.W are opaque names. I'll replace them with LogUtils.e and ToastUtils.showShort, and apply the same mapping across the project: o becomes e, l becomes d, W becomes showShort. I'm using the error level for the payment result log so it stays visible, the same way the Alipay path in BasePayUtils is handled.

The risky part is the ERR_OK branch. The event has to be posted before envType is reset, or it would carry -1, so I'm leaving that order and the messages exactly as they are. The related cleanups elsewhere also need the same consistent renames: the q.w sizing call becomes SizeUtils.dp2px, the ext imports move to app.ext, and PosterHandler.instance becomes getInstance(). A test should check three things: each errCode produces its own toast text, the success event carries the envType value from before the reset, and finish runs in every case.